In the tests, the app's network requests finish almost at once, unlike on a phone. So tests never see the order of events a user sees: a frame drawn before data arrives, and the scroll listener acting on a list that holds only its footer. Some double-fetch bugs stay hidden. Tests that need it should be able to run with phone-like request latency, and the next test should get normal networking back.

AppTestSupport already has waitUntil, which polls with Thread.sleep(50) until a condition holds. With a local server, a fetch thread can finish before the first frame is laid out. Then a reset path that starts its own fetch, such as the search reset in OnlineBookClickListener or MessageManActivity.onRestore, and a scroll listener that also fetches when only the footer is visible, race in a way a phone never shows. I want every connection to wait, so the frame comes first. Wrapping the default ProxySelector does this with no change to the app: each select sleeps 100 ms, then hands off to the saved selector, and connectFailed passes straight through. It is static and process-wide, so the saved selector must be put back. An @After in the base class does that, but only when direct is set, so tests that never call phoneLatency are left alone. The method is final so subclasses cannot replace it by accident.

With latency on, the app code has to stop starting its own fetch thread on reset and rely on the scroll listener. A new OnlineBooksTest calls phoneLatency in its @Before. It should pin down that a list fills page by page with its first count of 21 rows, never doubled, and that the footer text is correct.